The foreign key from PROTECTED_OBJECT_VERSION to PROTECTED_OBJECT, fk_protected_object_version_pk_protected_object, is declared wrongly in the jOOQ keys class. It lists two local columns, PARENT_GUID and PROTECTED_OBJECT_GUID, and pairs them with PROTECTED_OBJECT.GUID twice, even though the referenced primary key has one column. Anything that uses this key, such as implicit joins, fetching the parent record, or generated DDL, can then misbehave or fail. The key should say what the relationship really is: a version's PROTECTED_OBJECT_GUID references PROTECTED_OBJECT.GUID. Its name and its place in the declaration order should stay as they are.

The key is built with Internal.createForeignKey. It passes two local fields, PARENT_GUID and PROTECTED_OBJECT_GUID, against Keys.PROTECTED_OBJECT__PK_PROTECTED_OBJECT. For the referenced side it gives a two-element array that names ProtectedObject.PROTECTED_OBJECT.GUID twice. The comment above it admits the mismatch: a two-column local key paired column by column with a one-column referenced key. jOOQ matches foreign key fields to referenced fields by position, so PARENT_GUID ends up treated as a reference to PROTECTED_OBJECT.GUID. Join conditions built from this key would probably require both PARENT_GUID and PROTECTED_OBJECT_GUID to equal the parent's GUID, which is wrong for nearly every row.

The relationship the constraint name describes is version-to-object. PROTECTED_OBJECT_GUID is the column for that. PARENT_GUID looks like it belongs to some other relationship, maybe between versions. Whether the schema has a separate constraint for PARENT_GUID still needs a look, but it should not be folded into this one.

The fix is to cut the key down to a single pair: PROTECTED_OBJECT_VERSION.PROTECTED_OBJECT_GUID to PROTECTED_OBJECT.GUID. One could instead keep PARENT_GUID and look for a second referenced column. The referenced key only has GUID, though, so no honest two-column mapping exists. Keeping the duplicated GUID just hides the arity mismatch. The constraint name, the enforced flag (true), the generic types and the position in the file all stay the same. The comment's warning about textual initialization order still holds, because PROTECTED_OBJECT__PK_PROTECTED_OBJECT must already be set when this field initializes. I'll rewrite the comment so it describes the single-column pairing, and leave the storage-session key below it untouched.

Other code may depend on the two-column shape, for example by reading getFields() of this key or by writing explicit join conditions based on it. I should search for uses of PROTECTED_OBJECT_VERSION__FK_PROTECTED_OBJECT_VERSION_PK_PROTECTED_OBJECT, and for anything that expected PARENT_GUID in that join. If jOOQ generates this class from the database, the source schema or the generator input probably has the same wrong constraint. In that case it needs fixing there too, or the next code generation will bring the bug back.

A test should check that the key's local fields are exactly PROTECTED_OBJECT_GUID and its referenced fields are exactly PROTECTED_OBJECT.GUID, one each. It should also check that the key points at PROTECTED_OBJECT__PK_PROTECTED_OBJECT, and that this reference is not null after class initialization. It would help to also check that an implicit join or fetchParent from a version record returns the right protected object when PARENT_GUID differs from PROTECTED_OBJECT_GUID.